The campus search list screen (CampusSearchListFirstTempletNewActivity), like several other search list screens, calls its view-binding and image-loading libraries through classes and methods with unclear one-letter names. The text-change events are read through a method called b(), and the banner image chain is a run of a(...) and b(...) calls. Nobody can tell from the code what these calls do, and it breaks against the libraries' normal public API. The screen should call RxBinding and Glide through their documented names, and search, clicks and banner loading should behave exactly as they do now.

In bindListeners, the activity subscribes to text changes on the search field through com.a.a.c.d.a(search). Each event arrives as a com.a.a.c.e, and the handler reads its text through e1.b(). Clicks on bannerImage, sortFilterHolder, categoryFilterHolder, searchButton, search and locationFilterHolder go through a_2.a(view), imported from com.a.a.b, and each is composed with RxHelper.throttle(). When banners arrive, the first one's image is loaded through g_2.c(context) followed by a(url), a(resource), b(resource) and a(bannerImage), with g_2 imported from com.bumptech.glide. From the names alone I cannot say which resource is the placeholder and which is the error image, and that is the problem.

The cause is simply that these names are not the libraries' public API. The fix is to use what those calls mean. RxTextView.textChangeEvents gives TextViewTextChangeEvent, whose text() replaces b(). RxView.clicks replaces a_2.a. For the banner, the chain becomes Glide.with(...).load(...).placeholder(...).error(...).into(bannerImage), with campus_banner_default as both placeholder and error image. That keeps the intent stated in the comment: the default image stays until a real banner replaces it.

I could wrap these calls in a small project helper to hide them, but that only moves the unclear names somewhere else. The sibling screens are being fixed the same way: the teacher search list activities and SearchListActivity. They spell out RxTextView and TextViewTextChangeEvent fully qualified inline. I'll do the same for the text-change subscription so the screens read alike. Here I import RxView and Glide, since they are used several times in this file. RxHelper.throttle() and the addSubscription wrapping stay exactly as they are.

The behaviour inside the handlers must not move. The skipSearchChange flag still swallows exactly one event and then clears itself. Empty text still shows searchButton and hides search, and any text does the reverse. The keyword is still set from the event text before requestCampuses runs. An empty banner list still skips the load, so bannerLink stays unset. Each click handler keeps its own body. The Void type of the click streams should line up with RxView.clicks. I should check that RxHelper.throttle() still infers its type here without the explicit <Void> argument that the teacher screen uses.

Other places need the same treatment. The files listed above get the same rewrite. SearchListActivity also moves its DateUtils and ViewUtils imports into the jerryschool utils package, which probably belongs to the same cleanup. Any further screens or adapters that still import the unclear aliases probably need the same change, and I should search the project for the remaining com.a.a and g_2 references. The build file also needs a look, to make sure RxBinding and Glide are declared as real dependencies under their public packages.

Tests should pin down the visible behaviour rather than the library calls. The first text change after subscribing is ignored. A later empty text shows searchButton, and non-empty text shows search and passes that exact text as the filter keyword before a reload. Rapid repeated taps on a throttled view fire their action only once per throttle window. When the banner list is non-empty, bannerLink takes the first banner's link and the default image is used as both placeholder and error. When the list is empty, nothing is loaded and bannerLink is left as it was.